When the app runner simulates a tap, it always sends the finger-up event, even if the view rejected the finger-down. A real phone stops delivering the gesture in that case. The simulated tap should follow the same rule, so views behave as they would on a device.

Right now the tap simulation in AppRunner builds a down event and an up event, both at the view's centre and 50 ms apart, and dispatches them to the view one after the other. It ignores the boolean that dispatchTouchEvent returns for the down. On Android, a view that returns false for ACTION_DOWN has declined the gesture and gets no further events from that sequence. Sending the up anyway delivers an event the view never asked for, and some views then run click or release logic that a real touch would never trigger.

The fix is to dispatch the up only when dispatching the down returns true. Both events must still be recycled whichever path is taken, so I keep the obtain calls and the recycle calls as they are and only gate the up dispatch. I don't add a cancel event. The view declined the gesture, so there is nothing to cancel. The fallback to performClick and the parent walk is a separate branch, and I leave it alone. A test should check two things: a view whose onTouchEvent returns false for the down never receives ACTION_UP, and a view that accepts the down receives both events.